The bill screen still builds its text fields, selection borders, amount text, button contents and field-change callbacks with its own scattered helpers. These overlap with the shared ones the other screens already use, and the other screens are moving onto those shared helpers now. The bill screen should use the same shared pieces so the app has one text field, one border style, one amount formatter and one state-updating callback. Its visible behaviour must stay exactly as it is: the same labels, layout, enabled rules and summary text.

Today this screen mixes helper sources. The category editor gets the selected-item border from `BillComposables.border` and its "new category name" field from `BillComposables.textField`. The recurring-bill form uses `FormFields.textField` for the name, interval and next-date inputs, and `FormFields.formatAmount` for the summary amount. Field callbacks are built as `StateSetter` or `TextInputSetter` instances holding a tag number and the state they write to. Button contents come from `BillScreenSingletons` entries for save, add category and delete category.

Other screens are converging on shared helpers. `SectionRenderer` now calls `MainScreens.LabeledTextField`. `InvitePageContent` builds its callbacks with the unified setter type in place of the old updaters. `InsightCardLambda` formats amounts with `MainScreens.formatAmount(value, false)` and takes button content from `PaymentStyleTokens`. If this file keeps the old helpers, it pins those classes in place and the bill screen can drift from the rest of the app. So I am repointing every call here.

The mapping is mechanical, and I want it to stay that way. Borders go to `MainScreens.solidBorder` with the same width and colour arguments. All four text fields go to `MainScreens.LabeledTextField` with the same value, callback, label, mode number and trailing ints (432/8, 384/8, 3456/0, 384/8). Each setter becomes a `ValueSetter` with the same tag (27, 1, 2, 3) and the same state. The summary amount uses `MainScreens.formatAmount(bill.getAmount(), false)`, matching the form `InsightCardLambda` now uses. The three buttons take the matching `PaymentStyleTokens` lambdas. `BillUiUtils.rememberScroll` now wants a `runtime.ComposeContext`, so I cast the composer there, as `SectionRenderer` does for `BillTextField`. With these changes the `TextInputSetter`, `StateSetter` and `FormFields` imports become unused and go. `BillComposables` is still imported, and I should check whether anything here still needs it. `ValueSetter` and `PaymentStyleTokens` are referenced without imports, so they probably sit in this package, which I need to confirm.

I could refactor the remember blocks into a common shape, but I won't. The new-category setter is deliberately built only when its slot is empty, with no change check on `nameState`. The form setters are rebuilt when `composer.g` reports a changed state. I keep each pattern exactly as it is. I also leave every `composer.V` key and every `q(false)`/`q(true)` pair untouched, because the comments stress that they must stay paired.

Several things still need a look before I trust the swap. The meaning of `formatAmount`'s boolean is unclear from here, so I need to confirm that `false` reproduces the old `FormFields.formatAmount` output exactly, including decimals and any sign or currency prefix. The three `PaymentStyleTokens` lambdas must render the same labels as the old `saveBudgetContent`, `addCategoryContent` and `deleteCategoryContent`; their names alone don't prove that. `ValueSetter` with tags 27, 1, 2 and 3 must write into the given state the way the old setters did for those tags, and must not run some other branch. The cast in the `rememberScroll` call must hold for the composer actually passed in.

A test should render the category editor and the recurring-bill form and assert three things. The four field labels appear, and typing updates the backing states. Selection borders still follow the selected/unselected colours. The save, add and delete buttons show their usual text and keep their enabled rules. It should also pin the summary line for a bill with a known amount and a null payment account name, so the formatted amount and the fallback label both match what the screen shows today.